The restart lambdas in the badge layout package, DriverTileLambda among them, refer to Compose and collection types through short, unclear names. Examples are q_2 for the changed-flags helper, p_2 for the modifier, and gn.b_2 for the driver items list. This makes the code hard to read and check against the real Compose APIs. The class comments also describe field types with these opaque names. I want every such reference to use the real library types: the Compose Modifier, RecomposeScopeImplKt.updateChangedFlags, and the immutable list type. Behaviour, argument order and the kind-based dispatch must stay exactly as they are.

DriverTileLambda is a Function2 restart lambda with two shapes chosen by its constructor. Kind 0 stores two Strings in $filterTextColor and $url, and its invoke forwards them to TileRenderer.renderDriverLine. Kind 1 stores a Driver and an items list in those same fields and forwards them to DriverTiles.renderDriverTile, with j in second place and items in third. Both branches pass the composer and q_2.b0(this.changed | 1). The modifier field and both constructors are typed as p_2, and the kind-1 constructor and its cast use gn.b_2. None of these names says what it is, so a reader can't tell that this is the standard Compose restart pattern.

From how they are used, q_2.b0 is the changed-flags helper, so it should read RecomposeScopeImplKt.updateChangedFlags. p_2 is the Compose Modifier, and gn.b_2 is a kotlinx.collections.immutable.ImmutableList. I am renaming types and call targets only. The long fields, the field-to-argument mapping, the kind switch and the `| 1` on changed all stay as they are. I also fix the class comment so it names ImmutableList instead of gn.b_2. For the list I use the fully qualified name in the constructor and the cast rather than adding an import. That matches how the related ConditionalFunction2 spells it, and it keeps the edit small. Modifier and RecomposeScopeImplKt get ordinary imports, replacing the old ones.

The same rename has to happen consistently across the sibling lambdas: MatchTileLayoutLambda, TileBindingLambda, ScoreLineLambda, TextLineLambda, and ConditionalFunction2 in app.tallalor. In those files L_2 also becomes TextStyle, and ConditionalFunction2 additionally moves to kotlin.Unit, Function2 and CarouselComposablesKt. The callee signatures in TileRenderer and DriverTiles probably need to declare Modifier and ImmutableList too, otherwise these calls won't compile. I still need to check that. Any other callers that build DriverTileLambda with p_2 or gn.b_2 values also need a look.

The edge case is the shared Object fields. Because $url holds either a String or the list, the kind-1 branch must cast to ImmutableList, and the kind-0 branch must keep its String cast. A test should build each kind and invoke it with a composer. It should confirm that each branch reaches the right renderer with arguments in the documented order, and that the changed value passed along equals updateChangedFlags(changed | 1). Beyond that, the project compiling with no leftover references to the short names is the main check.